The shoe presenters are written against RxJava 2 (io.reactivex Consumer, Function and its AndroidSchedulers), but this module needs to build against RxJava 1. ShoeListPresenter and its sibling presenters have to compile and keep behaving exactly as they do now, including the cache writes.

ShoeListPresenter.loadShoes calls shoeApi.getBrandShoes(brandId, pageIndex, sortType, pageSize) and attaches a doOnNext callback, written as an io.reactivex Consumer with accept. When pageIndex is 1 or 0, that callback clears every cached shoe of the brand, so shoes the server has dropped don't linger. Later pages only upsert. The class also imports io.reactivex's AndroidSchedulers for the main-thread hop. With the module on RxJava 1, these types don't exist. The fix is a one-for-one swap: Consumer with accept becomes rx.functions.Action1 with call, and the scheduler import moves to rx.android.schedulers.

I'm not adding a 2-to-1 interop layer. The same mechanical swap is needed in BrandListPresenter and UserShoePresenterImpl, and in UserShoePresenterImpl Function with apply also becomes Func1 with call. The callback bodies stay as they are. BaseRxPresenter, the ProgressSubscriber that the UserShoePresenterImpl comments mention, and the return type of shoeApi probably need the same migration, so they still need a look. A test should check that page 0 and page 1 wipe the brand's cache, that page 2 only upserts, and that the cache write still runs before results reach the view.